Tests that need a removable SD card rely on a dedicated test shadow (via @Config(shadows = SdCard.class)) and a SdCard.insert helper. Several tests also set up the FilesMediaStore content provider by hand. SD-card tests should instead work through the host app's own notion of an inserted card, with no per-test shadow config, so they track how the app finds storage.

Today the Phone test helper writes files and runs the looper. Tests that need an SD card go through a separate SdCard shadow: they annotate the test with @Config(shadows = SdCard.class) and call SdCard.insert(blocks). That fakes storage behind the app's back, so a test can pass while the app's real way of finding a card breaks. I'll add a static helper on Phone that takes a block count. It places the card root as a "sdcard1" sibling of Environment.getExternalStorageDirectory(), hands that root to HostApp.insertSdCard, and registers ShadowStatFs stats of blocks total, free and available, at 4096 bytes per block. It returns the root so callers can write into it.

Callers move from SdCard.insert to Phone.insertSdCard and drop the @Config shadow. Some setups also stop calling Robolectric.setupContentProvider(FilesMediaStore.class, "media"). My guess is the host app now registers that provider itself, but I still need to confirm that. The existing backup-to-SD and SD-detail tests should still pass, which shows the card is found through HostApp.